The water reminder progress animation and the water record percentage depend on separate in-house rounding helpers, each with its own behaviour. Percentages should round the same way everywhere and use the standard Kotlin rounding, so the app's duplicated math helpers can be retired.

In the update-date job, the animator's target value is 100 when the goal is 0. When total is 0 it is 0. Otherwise it is total / goal * 100 passed through MathUtils.round and then cast to int. The water record view model takes i / 500 * 100 through a different helper, MathHelper.round. Two project helpers doing the same job may disagree on half values or on return type, so the displayed percentages could differ between screens. I want both call sites on kotlin.math's roundToInt, reached from Java through MathKt. The goal-of-zero and total-of-zero branches stay as they are, so the division-by-zero guard is unchanged.

roundToInt returns an int. The int cast in the job becomes redundant but harmless. In the view model the result widens back to float. roundToInt rounds ties upward and throws on NaN. The guards keep NaN out here, since the job's divisor goal is already checked and the view model divides by the constant 500. I still need to look at whether other callers of MathUtils or MathHelper exist before removing those helpers. A test should pin exact half cases, for example 1 of 2 glasses giving 50 and 1 of 8 giving 13, along with the zero-goal and zero-total results.